Forwarding attachments from the forward screen is unreliable. If any attachment cannot be fetched, or a local copy is missing, the progress spinner goes away or stays up, but the screen never moves on to the chat. With several attachments, the chat can open before every send has ended, and a failed send can open it with no dialog at all. A failed dialog lookup also keeps running after the screen has been told to finish. Progress dialogs can stack up and leave a window behind. Every forward should end exactly once, in the target chat.

Right now forwardAttachmentToUser shows a progress dialog and starts one QBContent fetch per entry in combinationMessageList. Each onSuccess raises fileCount and calls onFileLoaded, which starts an AsyncForwardAttachment. Its onPostExecute navigates only when fileCount equals the list size. The onError path hides the progress dialog and shows a toast, but nothing counts it. A missing local file breaks out of the loop after a toast, and nothing counts the items after it either. In both cases fileCount never reaches the size, so the activity never finishes. There is an ordering problem too. All the onSuccess callbacks can land before any task ends, so the first task to end sees the full count and navigates. It then calls closeChatLocally while the other sends are still running.

The fix is to count a task when it ends, not when its fetch succeeds. I move fileCount++ into onPostExecute, which runs on the main thread, so only the task that ends last can see the full count. Failures then have to end as tasks too. onError calls onFileLoaded(null, dialog), and doInBackground returns null at once for a null QBFile. For the missing-file break, the current item runs a null task. The items never started are added to fileCount straight away as size - i - 1. With the i fetches already begun, that adds up to exactly the list size. I considered the other option the code points to: keep the onSuccess increment and add a failure counter, or finish directly from onError. I reject it because it keeps the race with sends still in flight and splits the finish logic in two.

Once the last task to end may be a failed one, its result can be null. Navigation therefore has to use the shared dialogForwardMessage, which the guard has already checked, and not the task's own result. startPrivateChatActivity and startGroupChatActivity both get that field. I also set forwardMessageUserId from attachmentUserId in the attachment path. The plain message path probably relies on it, and leaving it stale for attachments looks wrong. It still needs a look at where it is read.

A few smaller defects sit nearby. The catch block around the dialog lookup calls finish() but carries on into the code below, so it needs a return. showProgressAttachment overwrites progress without closing the old dialog, so an earlier one can be orphaned. It should hide the previous dialog first. hideProgressAttachment uses hide(), which keeps the window alive after the activity finishes. dismiss() removes it. In copyFile, a FileOutputStream constructor that throws leaks the input channel, so opening the output belongs inside the try. The finally's null checks already cover an output channel that was never opened. The comments on the task class, the loop and the callbacks describe the old counting and need to match the new behaviour.

There are edge cases to keep in mind. A missing file at index 0 starts no fetches, runs one null task, and adds size - 1, so the forward still finishes. If every fetch fails, the screen still opens the chat with the shared dialog. The progress dialog is already hidden by onError, and hiding again is harmless. After closeChatLocally nulls the field, late tasks still increment but skip navigation.

The tests should run each send task alone, with its result posted before the next one starts, so the ordering is deterministic. They should cover private and group dialogs and check that the expected chat activity opens with the dialog once all tasks end. They should cover a failed fetch and a missing local file among several attachments, checking that the screen still finishes. They should also check that no progress dialog is left showing afterwards.